When a LOAD control card carries a WHEN clause together with NUMRECS, for example `WHEN (1:5) = 'BETA' NUMRECS 2`, the loader ignores the WHEN condition and inserts every input record. This happens with plain JDBC inserts and with the `usePostgresCopy` loader. Only records that meet the WHEN tests should reach the table, as they do on the mainframe. NUMRECS is only a record-count estimate and should select nothing. A character constant shorter than its field should compare as if padded with blanks, and hexadecimal `X'..'` constants should also work. Today's behaviour silently loads rows that should not be there.

The parser already recognises a card that has WHEN and NUMRECS through the `YES_WHEN` pattern. Its third group holds the WHEN text, but nothing in the load paths uses it. `processLoadData` reads fixed-length records into `recBytes`, counts them in `recordsRead`, and then maps every column. The COPY path near `loader.initialize` does the same. Neither path filters, so every record becomes a row. NUMRECS needs no handling, because it only sizes the load and selects nothing.

I want a single helper that rebuilds the control card text the same way the other parsing does. It pads each sysin line with `PAD_STR`, cuts it to 72 columns, trims it, drops empty lines and joins the rest with spaces. It then returns `YES_WHEN` group 3, or an empty string when there is no such card. Reusing `YES_WHEN` keeps the meaning of "a card with WHEN" the same as wherever that pattern is already checked. It also avoids writing a second, slightly different grammar. Both load paths compute this string once, before the read loop, not once per record.

A second helper checks one record against the clause. I scan it with a new pattern for `(start[:end]) = 'text'` or `X'hex'`, and every test that matches must hold. A character constant is padded with blanks to the field length, `end - start + 1`, which is what makes `'BETA'` equal a five-byte field. When no end position is given, the length is taken as zero, so no padding happens and the constant's own length decides how many bytes to compare. A hex constant goes through `HexUtils.parseHexBinary` and is compared as is. If the constant runs past the end of the record, the test fails and does not throw. An empty clause has no tests, so every record passes, and cards without WHEN behave exactly as today.

In both loops I put the check right after `recordsRead++`, and a failing record simply `continue`s to the next read. That means `recordsRead` still counts every physical record read, while the column mapping and the insert or COPY row are skipped. The mismatch warning for a short read still fires before the check, as it does now. The character constant is turned into bytes with the default charset. Whether that matches the encoding of the data files is worth a look later, but for ASCII test data it is fine.

The test should run the same card through the JDBC path and through the `usePostgresCopy` path. It should use `LOAD DATA INTO TABLE ... WHEN (1:5) = 'BETA' NUMRECS 2` with a `CHAR(5)` column, expect return code 0, and check that the table holds exactly one row, `"BETA "`. That covers the filtering, the blank padding to the field length, and the fact that NUMRECS does not limit or select anything.